When the meal invitation screen is recreated, for example after rotation or after the process is restored, it runs its first-launch logic again. Guests get sent to the login screen a second time, and signed-in users get a duplicate invitation fragment stacked on the restored one. Recreation should keep the existing state.

Right now onCreate in MealInvitationActivity checks AuthStore.getIsGuest() every time it runs. A guest is sent to ORLoginActivity with startActivityForResult using request code 3. Anyone else goes straight to addMealInvitationFragment(). On recreation the FragmentManager already restores the fragment it added earlier, so calling addMealInvitationFragment again probably stacks a second copy. For a guest, a login request that is already pending gets launched a second time. The fix is to run both branches only when savedInstanceState is null, so this logic happens on a fresh launch only.

The analytics trackEvent call above the check stays unconditional, so it still fires on every onCreate. I'm not changing that. There is one case to look into. A guest may rotate while ORLoginActivity is on top, and the result then arrives in the recreated activity. The onActivityResult path that adds the fragment probably still works, but it needs checking. Tests should recreate the activity and assert that there is one fragment and no second login launch.